Several operations on a marked path lose information when they rebuild it. Flattening drops the close flag on a subpath that ends in a cubic curve, so closed shapes come back open. It also fails on any marked segment other than a marked closing line, such as a marked move or a marked plain line. Transforming the path resets its winding rule to the default and discards its markers, and another rebuilding operation also loses the winding rule. Each of these operations should keep closure, winding rule and, for transform, the markers.

Flattening walks the type buffer and copies points and types into `points_` and `typeWriter_`. For a cubic, it emits flattened line points and then skips the second control point and the end point with `coordIndex += 2`. It never checks whether the end point's type byte carries the close bit 0x80, so a subpath closed by a curve loses its close. After reset, the rebuild switch reads `typeWriter_.get(i) & 0xFF`. It accepts plain types, 0x81, and 0xA1 (close plus the 0x20 mark bit). Anything else with the mark bit, such as 0x20 or 0x21, falls through and throws.

I will check the close bit on the cubic end point after the skip. When it is set, I will add the point and a SEG_CLOSE entry, so the rebuild calls closePath. For markers, reset already clears them, so the mark bit means nothing to the rebuild. Masking with 0xDF instead of 0xFF reduces every marked type to its unmarked form. Then 0xA1 becomes 0x81 and that case can go. I prefer the mask over adding more flagged cases, because it covers every combination at once.

In transform, reset wipes both the winding rule and the markers. I will read the rule from `getPathIterator(null).getWindingRule()` and copy `markers` into a new set before reset, then restore both afterwards. Points only move, so the markers stay valid. The operation near the coordinates rebuild needs the winding rule kept as well. I am not restoring markers there because it may change segment indices; that needs a closer look. Tests should cover these cases:
- Flatten a path closed by a curve, and check that the result stays closed.
- Flatten paths with marked move, line and closing-line segments, with no exception.
- Transform an even-odd path with markers, and check that the rule and markers are kept.
- Run the other operation on an even-odd path, and check that the rule is kept.